When I press Home or switch apps while a video is playing, the player screen pauses and the sound stops. I often use videos as music, so I want the sound to keep playing in the background with a notification that names the video, offers Pause, and brings the screen back when tapped. Next and Previous may move playback to another video in the meantime. Coming back should land on whatever video the sound reached, at that point, without a resume prompt. Closing the screen with Back should still stop playback. Starting a new video should end any earlier background play.

Today `onPause` in VideoActivity saves the watch progress for `currentPath` and then calls `playerView?.pause()` no matter why the screen is going away. That is why leaving with Home kills the sound. VideoPlaybackService already does background playback with audio focus and a notification, but the video screen has no link to it. My plan is to bind to the service in `onResume` and unbind in `onPause`, so the activity holds a `backgroundService` reference for exactly as long as it is in front.

At pause I can then decide what to do. If the service is connected, the player is playing and `isFinishing` is false, the user left the screen rather than closing it. In that case I set `handedOver`, start the service so it outlives the unbind, and give it the live player. Otherwise the old pause path stays as it is.

The code suggests another route: pass the service the path and position and let it open its own player. I would rather hand over the very same player, because that keeps the sound gapless. VideoView gets a `detachPlayer` that takes the player off the surface without releasing it, drops its own reference, resets its state and gives up its audio focus, so the service can take focus itself. Along with the player I pass the playlist, the index, `playMode`, `shuffleEnabled`, the current path, and the history as a Stack minus the current index. I also pass a 3, which is what `attachPlayer` takes in that slot; its meaning needs a check in the service.

Coming back, I do not try to take the player back. When the binding connects and `handedOver` is set, I clear the flag and look up the service player's `dataSource` in the playlist. That index may have moved by Next or Previous. If the path is not in the list, indexOf gives -1 and I keep the old index. Then I post `video.player.music.action_savetime`, which probably makes the service store the position before it lets go, and `playPath` picks that up. I set `fetchInProgress` on the application, probably to skip the resume question, and play.

The service is still bound by the screen at that point, so once it stops it would keep its notification up. I call `stopForeground` with STOP_FOREGROUND_REMOVE to clear it. I also post `video.player.music.action_closeservice` whenever the screen starts a list, so a new video ends an earlier one's background play.

There are a few edge cases. A host that runs no such service hands back no binder, so I bail out and the old behaviour holds. `serviceBound` guards `unbindService`, and I null `backgroundService` after unbinding so a stale reference is never used. Pausing while already paused, or leaving with Back, falls through to the plain pause.

The test should build the service with Robolectric and register its binder for the bind intent. It should start the screen on two videos and let it play, then pause and stop the controller. It should then check that the sound goes on in the service and that the notification names the video and shows Pause. Finally it should check that the notification brings the screen back on the right video and position.